The local response cache code in StrategyBacktestingActivity is hard to read and maintain. Its lookup-by-request and save-or-update logic calls the DAO through opaque single-letter methods, such as o(), a(), c(), l() and g(). I want these calls rewritten with the DAO's readable query, update and insert names, without changing how caching behaves. The same cleanup is being applied across the other fragments that share this cache.

Today the activity looks up cached responses by building a query on the LocalDataDao with o(), filtering on Properties.REQUEST with a(), then finishing with a().c() to get a list. saveLocalData does the same lookup. If a row exists, it writes back with l(), keeping that row's id and request text. Otherwise it inserts a new row with a null id via g(). Nobody reading the code can tell which of those single-letter calls is a query builder, an equality condition, an update or an insert. I plan to switch to queryBuilder(), where(), eq(), build(), list(), update() and insert(). Those are probably the DAO's readable names for the same operations, and that needs a check against the project's DAO.

I'm keeping the logic exactly as it is. The first row is still the only one used. The empty WhereCondition array stays, and upsert still depends on a prior lookup rather than a unique key. That way this is purely a naming change, and the matching edits in the other fragments stay consistent. I'm not touching the OkHttpUtils chain in this file. A test should pin that a second save for the same request text updates the existing row instead of adding one. It should also pin that the lookup returns the stored result for an identical request string.